The dialogs' reward and claim animations call the shared view-animation helpers by one-letter names such as `g`, `t` and `s`. A reader can't tell what each call does without opening the helper. Those helpers should carry descriptive names so the fade-in and fade-out logic in the reward dialogs is readable.

In RankRewardDialog, `SharedHelpers.g` appears twice. One call fades `llGemCorner` to alpha 1 over 100 and goes through `AnimUtils.start`. The other fades `llFirstFrame` to 0 over 300 with a DecelerateInterpolator. From the call sites, `g` takes a view, a target alpha and a duration, and returns something that still accepts `setInterpolator`, `withEndAction` and `setStartDelay`. It is probably a ViewPropertyAnimator set up for alpha, so `alphaAnimator` describes it. The other helpers used elsewhere, `t` and `s`, seem to start an animator with some easing and animate alpha directly. I'll name them `startEaseOut` and `animateAlpha`, though the easing behind `t` still needs a check against its body.

This is a rename only, so behaviour must not change: same view, target and duration at every call. Every caller has to move together, because the old names go away. That includes DailyTaskDialog, GalviViaDialog, DailyRewardDialog, CompleteGalviViaDialog and any other callers a project-wide search turns up. A successful build is the main check. A test could assert that `alphaAnimator` returns an animator whose final alpha and duration match its arguments.